The user component fetches its coverage probe arrays through a helper named `e0.a.a.a.b.f.a`, whose purpose and origin are unclear. The other DI components are being moved to the coverage agent's offline runtime, so this file is now the odd one out. As a result, probe data for `DaggerUserComponent`, its `Builder` and the `UserModule`, `AuthEnvironmentModule` and `AuthNetworkModule` factories may not reach the agent's offline runtime. It should route every probe lookup to the agent's runtime instead. Coverage for the user DI graph must be recorded the same way as for the model, manufacturer and transfer components.

Every place in this component that needs a probe array follows the same lazy pattern. It reads a cached `boolean[]`, either from a `$jacocoData` field or from a static slot in `ModuleFactoryProbes` or `UserModuleFactoryProbes`. If the cached value is null, it calls `e0.a.a.a.b.f.a` with three arguments: a long class identifier, the slash-separated class name and a probe count. It then stores the result back into the same slot. The nested `Builder` asks for 9 probes, the component itself asks for 24, and each module factory asks for 5. The caching logic is fine. The problem is only the call that produces the array, which goes to a helper whose role is unclear and which the sibling components are dropping.

The model-data, manufacturer and transfer components are switching those calls to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. I want this component to match them. That way every DI graph registers its probes with the one runtime that actually collects and dumps coverage. If this file kept the old helper, its factories would probably report into nothing, or the build would break once the helper is no longer available.

The other files import `Offline` and call it by its short name. This file, however, already writes the old helper fully qualified at each call site. I'll keep that form and write `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` inline. It is a one-token swap per call and needs no import reshuffle in a file I'm not otherwise touching. An import would read more nicely, but it would also mean checking for name clashes, and the fully qualified name stays unambiguous.

The arguments must not change at all. The runtime matches probe arrays to class data by the long identifier and class name, and it expects exactly the probe count the instrumented class was built with. That covers `-4987414746034215565L` with 9 probes for the builder, `-1229168110885304160L` with 24 for the component, and the 5-probe factory entries. Altering any of them would produce mismatched or rejected coverage data. The null check and the write-back into the static field also stay as they are, so each array is created on first use and reused afterwards. The one call for `UserModule_ProvideUserRepoFactory`, which wraps its count onto the next line, needs the same care as the rest.

Every lookup in the file has to move: the builder, the component's own init, and the user-storage, login-pref, token, profile, company, logout, user-repo, environment, auth-config, auth-param, network-config and micro-service-provider factories. One leftover `e0.a.a.a.b.f.a` would keep the dependency alive. The model-data and manufacturer components also replace an import of `b0.q.b.j` with `kotlin.jvm.internal.Intrinsics`. Whether this file references `b0.q.b.j` anywhere still needs a look, and if it does, it should move to `Intrinsics` too.

A test should build the user component with the agent runtime on the classpath. It should confirm that each factory's probe slot goes from null to a non-null array of the expected length, 5 for the factories. A second `provide` call should return the identical cached array rather than a new one. A compile-level check that no reference to the `e0` package remains would catch any missed call site.